The GameConfig helpers that Actor calls each frame to handle player input have misleading names. One is called resetSelection and the other updateSelection, which suggests menu or list selection. In fact they clear and refresh GameConfig.moveCommand, the pending jump, duck, lane-change or boost input that the running actor reads. Anyone reading Actor's state handlers has to look these up to see what they do. The goal is for the calls to say plainly that they read and clear the move command. This belongs with the wider effort to give methods and fields across the game accurate names. Behaviour must not change.

In Actor, each per-frame input step in the state handlers follows the same pattern. When event is 4, the handler calls GameConfig.updateSelection(), switches on GameConfig.moveCommand, and then calls GameConfig.resetSelection(). In the running state, case 1 queues action 1 unless bonusMode is set. Cases 2 and 4 request a lane change only if the matching rightLaneBlocked or leftLaneBlocked flag is clear. Case 3 queues action 2 unless bonusMode is set. Case 5 activates the boost once isTargetReached is true. The jump-phase and slide-phase handlers, and the later falling handler, also read the command and clear it unconditionally once the switch is done. The actor setup path and the crash path call resetSelection as well, so no stale input carries into a new run or a crash.

The problem is only in the names. "Selection" reads like a menu cursor, but these calls manage moveCommand. The switch comments already describe jumps, ducks and lane changes, so the names and the comments do not agree. Renaming the two GameConfig methods to readMoveCommand and clearMoveCommand makes each call site describe itself, because each pair now sits next to the field it affects.

I am not changing the structure. I considered wrapping the read-switch-clear sequence in one helper, since the pattern repeats. I decided against it because the handlers differ in when they clear the command. In the running state, the lane-change cases clear only when the lane change actually happens. A blocked lane therefore leaves moveCommand as it is, probably so the swipe is still pending on the next frame once the lane opens. The same applies to boost, which clears only after the target is reached. The jump, slide and falling handlers clear the command every time, whatever it was. A shared helper would have to take that difference as a parameter, or it would quietly change when pending input gets dropped. A plain rename avoids that risk, so each call site keeps its exact position and its conditions.

The edge cases to watch are exactly those conditional clears. In cases 2, 4 and 5 of the running switch, the clear must stay inside the if, and the clears after the phase switches must stay outside their switch. Cases 1 and 3 clear even when bonusMode suppresses the action, and that must also stay as it is. The setup and crash paths keep their single clear call.

Besides the rename in GameConfig itself, I need to search the whole project for any other caller of resetSelection or updateSelection, such as menu or tutorial code and test harness reflection, and update each one. This work goes alongside the other renames in the same pass: dispatchStateEvent, pauseGame, getRunMultiplier, continuePrices, typedName, and the upgrade-row helpers. Any tests that reach members by string name have to match the new names.

The existing RunTest coverage should keep passing unchanged, since behaviour is the same. It would help to have a test that pins down one conditional clear. For example, with the right lane blocked, a right swipe should leave moveCommand set. After unblocking it, the lane change should happen and moveCommand should be cleared. A second check would confirm that a jump clears the command even in bonus mode.